The first parameter of OkHttpManagerBuilder2.ResultCallBack's onSucceed and onFailure carries the request tag. Callbacks across the app give it misleading names such as o, response, result, msg or data. Readers mistake it for the payload. These parameters should be named consistently so it is clear what they hold.

In this address screen the anonymous ResultCallBack registered with setTag(ApiConfig.orderPostDeleteType) takes its first argument as "o" in both onSucceed and onFailure. Neither body reads it. onSucceed hides the loading view and shows a toast that depends on intentFlag. onFailure hides the loading view and shows the message. Elsewhere the same slot is called response, data, msg, report and similar, even though what arrives there is probably the tag set on the builder. The name "o" hides that, and the other names suggest a payload.

I'll rename the first parameter to "tag" in both overrides here, and make the same rename in the other callback implementations so the convention is uniform. Some of those other callbacks pass the value on to helpers; those call sites need updating too. Because nothing reads the parameter here, behaviour does not change. Compiling is the check, and existing flows should behave exactly as before.